The generated view-binding classes, including ChatFragment's, look up and cast views through a project-local finder helper instead of the binding library's own internal helpers. Every binding should go through the library's standard lookup-and-cast helpers, so the bindings match what the annotation processor normally emits and stop depending on a private helper whose method names have drifted between files. The ids, the field descriptions in error messages, the casts and the click wiring must behave exactly as they do today. A missing required view, or one of the wrong type, should still fail loudly.

Right now ChatFragment_ViewBinding resolves every bound view through static calls on ViewFinder: findRequiredViewAsType for fields that only need a typed view, findRequiredView followed by castView for fields that also take a click, and a bare findRequiredView for btnCall, btnCallLayout and btn_more. Each call passes the source view, an R.id constant, a human-readable description such as "field 'tvChatSend' and method 'onViewClicked'", and where relevant the target class. The description strings and ids are correct. The only problem is the helper they route through.

ButterKnife already ships these same operations in butterknife.internal.Utils, with the same argument order: source, id, description and, for the typed variants, a Class. The binding already implements butterknife.Unbinder, so the library is on the classpath. Keeping a parallel ViewFinder means two implementations of required-view lookup that can drift. The sibling bindings show this is already happening: UserDetailActivity_ViewBinding calls ViewFinder.findRequiredViewOfType, while this file calls findRequiredViewAsType for the same job. Converging on Utils removes that inconsistency in one step. Renaming methods on ViewFinder would also unify the names, but the project would still carry its own copy of library code. I would rather delete the dependency than tidy it.

In this file the work is mechanical. I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and repoint every call. I keep each id, description string and class argument unchanged so the error text a developer sees on a missing view stays the same. The field-name mismatches, qaView on chat_activity_bottom_view and waiteReply on btn_write_report, must keep their current ids, and their comment stays as a warning. The chained assignment that stores the btn_call_layout view into callLayoutView, target.btnCallLayout and the local view stays a single uncast findRequiredView, so all three references remain the same object. btnCall keeps its plain findRequiredView with no listener. btn_more stays bound only for its click with the "method 'onViewClicked'" description. The ClickListener subclasses and the held view references for unbinding are untouched.

The other bindings need the same treatment: UserDetailActivity, DialogGiftContentView and DialogDiamondContentView, plus any further _ViewBinding classes that still import ViewFinder. In UserDetailActivity the findRequiredViewOfType calls become Utils.findRequiredViewAsType. The places that call findRequiredViewAsType on the already-found view, rather than castView, can keep that shape, because it is still a valid lookup against the view itself. After that I need to check whether anything else references ViewFinder. If nothing does, it can probably be removed, but that needs a project-wide search first.

The edge I care about is failure behaviour. Utils.findRequiredView and findRequiredViewAsType should throw when an id is absent, and castView should throw on a type mismatch, in both cases including the description string. I should confirm that ViewFinder's exceptions were of a comparable kind, so that nothing catching them changes behaviour. Generic inference also matters: Utils.castView and findRequiredViewAsType return T from the Class argument, so assignments such as vipIntercept to DrawableCenterTextView should compile without extra casts.

A test should inflate the chat layout, bind ChatFragment, and assert that every field is non-null and of the declared type. It should also perform clicks on tv_chat_send, btn_add, btn_vip_intercept, btn_gift, btn_call_layout and btn_more and check that each reaches onViewClicked, and click btn_call and check that onViewClicked is not called. A second case should bind against a layout missing one required id and assert that binding fails with a message naming the field. After unbind, the listeners should be cleared as before.